The splash screen still refers to the app's helper types by their old names and old packages: the request controller, the dialog builder, and a splash binding in a bare top-level package. Across the project those helpers are being moved to their new names and locations, such as the bindings under the app's UI binding package. The splash screen has to follow suit so it keeps compiling against them. Its behaviour must not change: the guest-token fetch, the pin-code assignment request, and the rooted-device dialog that closes the screen should all work as before.

Right now the splash activity builds network calls with the request controller class and implements that class's ResponseCallback. It uses it in two places, fetchGuestToken and the call that assigns pin code "380009". When RootChecker reports a rooted device, isDeviceSafe shows a dialog through DialogBuilder. That dialog is not cancelable, is full width, and carries the "rooted devices not supported" title. Its DismissListener finishes the activity. The SplashBinding import comes from a bare databinding package, which no longer fits where the other bindings are going. The sign-in activity already imports its binding from app.ui.binding.

The fix is a straight rename at every reference point: the import, the implements clause, both constructions, the dialog construction, and the anonymous dismiss listener's type. I'm not adding an alias or a deprecated wrapper that keeps the old names. Every sibling screen moves to the new names in the same pass, and keeping two names alive only invites drift. The builder methods called on the new types keep the same names. setContext, setEndpoint and setJsonBody on the request, and setCancelable, setFullWidth, setTitle and setDismissListener on the dialog all stay as they are. The onDismiss(boolean) signature is unchanged. I still need to check that the renamed classes really expose exactly these methods.

Other files need the same treatment: the sign-in activity and the support and contact fragments, plus anything else still importing the old names. Those files also pick up the listener and Intrinsics import moves. A build that compiles is the main check. Beyond that, a quick test should confirm that the rooted path still ends the activity on dismiss, and that the guest login and pin-code requests hit the same endpoints with the same bodies.